SubmitParentIncident is one of the few sync2 submitters still built on the old request helpers: it casts to a safe-API caller, builds its body through a holder-based JSON utility, and uploads through a separate uploader. It also hands back its own flow, while its sibling submitters now act as suspend blocks that emit into a collector the caller supplies. I want it brought in line with them, so callers can drive every submitter the same way and the old helpers can be retired. Its observable behaviour must stay the same: Loading first, then exactly one error or success.

Today `invoke()` is an operator returning `flow { ... }`. It emits `Loading`. If `mediaPath` is null or empty, it uploads `bitmap!!` through `repository.uploader.uploadMedia`, and an empty URL emits `ErrorResult(code = StringRes.injury_report_media_fails)` and stops before any request. Otherwise it seeds a body from `repository.holder` via `JsonUtils.newJsonBody`, adds the fields, wraps it with `request.JsonBuilder.addAndWrap`, casts `holder.api` to `SafeApiCaller` and calls `safeCall(ParentIncidentCall(...))`. A non-success result forwards the server's code and message unchanged. Success emits the `UpdateInjuryResult`.

The problem is shape and dependencies, not logic. SendFeedback, SubmitStaffNotes and SubmitAttendance are moving to implement `suspend (FlowCollector<ApiResult<T>>) -> Unit` and to use `json.JsonBuilder.wrap`, a plain `JsonObject`, and a `remote` accessor, with `execute` in SubmitStaffNotes and SubmitAttendance. This class should match them. I'll make it implement the function type for `ApiResult<UpdateInjuryResult>` and run the body inside `with(collector)`, so the `emit` calls and early exits read as before, with `return@with` replacing `return@flow`. I'm choosing this over keeping the `flow {}` builder because the caller then chooses how to collect, and all submitters look alike. The siblings also take a secondary constructor with a trailing nullable `Continuation<*>` that is ignored. Its purpose is unclear to me, but I'll add the same one for consistency.

For dependencies, the upload goes through `repository.api.uploadBitmap(bitmap!!, bitmapName)`. The body starts as an empty `JsonObject`. The request is built with `JsonBuilder.wrap` using the same arguments as before, and the call runs as `repository.context.remote.execute(ParentIncidentCall(api, request, null))`. Dropping the holder-seeded body is the risky part. Whatever base fields `newJsonBody` injected are no longer added here, so I still need to check that `wrap` or the remote layer supplies anything the server expects.

Several edge cases must hold. A null or empty `mediaPath` with a null bitmap still throws on the non-null assertion; I'm not changing that contract. An empty upload URL must still short-circuit before any network call. `ParentId` is added only when `id` is non-empty. The failure path must keep passing both `code` and `message`, unlike SubmitStaffNotes, which drops the code.

Callers that did `SubmitParentIncident(...)()` and collected the returned flow will break. They probably need to wrap the instance, for example with `flow(...)`, and each call site still needs a look. Tests should check the sequence: `Loading`, then exactly one further emission. Cases worth covering are the media-fail error with no `ParentIncidentCall` executed, the code and message forwarded on failure, `ParentId` absent for a null or blank id, and `ParentSignature` set to the existing `mediaPath` when no upload happens.